Setting a card as the default goes through an older repository helper. It sends the customer id and a bare pay-type string. Every other wallet call now goes straight to the API client and returns a typed result. Move this call onto that same path so default-card requests behave consistently.

Right now setDefaultCard raises the loading flag. It then wraps viewModel.cardRepository.setDefaultPaymentMethod in requestResult and passes the access token, user.customerId, the card's uuid and the literal "CreditCard". The passcode data sources are moving to calling repo.apiClient.api directly inside requestResult<EmptyRequest, Unit> and returning WalletResult<EmptyRequest>. They identify the user by user.uuid and send request bodies as wrapper objects. This call still depends on the old repository wrapper and its untyped inference, so I'm moving it to the same pattern.

I'll give requestResult explicit type arguments EmptyRequest and Unit. I'll call viewModel.repo.apiClient.api.setDefaultPaymentMethod and pass user.uuid in place of customerId. The pay type goes in wrapped as PayTypeRequest("CreditCard"), and I need to import EmptyRequest. The view model probably needs to expose repo, and it's worth checking whether cardRepository becomes unused. The result handling after the call, where failure clears the initialized flag, should not need to change. A test should check that the API receives the user's uuid and a CreditCard pay-type body. It should also check that a failed request still clears that flag.